CombineEscortBillingVM and several other view models still reach the base view model's context through getter-style calls such as getMContext(). These probably no longer resolve against the base class, which blocks the build. The view models should compile again and keep the same behaviour: the family footer, the time-limit and sex dialogs, and the styled escort price text.

In CombineEscortBillingVM the context is fetched with getMContext() in four places. initRecyclerView uses it to inflate the family footer. showDialogLimitTimeSelect and showDialogSex build their dialogs with it, using a not-null assertion. The price setter passes it to AppTools.getSbStyle for tvEscortMoneyStr. The base class probably exposes the context as a Kotlin property now. Kotlin callers cannot invoke a property's JVM getter by its method name, so these calls fail to resolve.

I could add an explicit getMContext() function to the base class, but it would likely clash with the getter the property already generates. Reading the property directly is simpler and idiomatic. I keep the `!!` where a non-null context was asserted before, and leave the nullable call sites as they are, so null handling stays the same. The same swap is needed in EscortBillingVM, EasyMaintainVM, AX400ChatVM and GroupSummaryOneVM. GroupSummaryOneVM also needs getIntentBundle() changed to intentBundle. The casts to concrete activities stay as they are. Other view models likely need a search for any remaining getter calls. A check should confirm the project compiles, and that opening each dialog and inflating the footer still work with the host activity as context.